The document viewer's startup coroutine, and the coroutines next to it, are hard to read and easy to misuse. Their fields carry odd, unclear names like `$viewer` and `this$0` instead of saying they hold the fragment. The startup code reads constants it never uses and calls `setVisibility` with a bare `8`. The cancel callback on the status dialog is named as if it were a settings view holder. The fragment's index field is called `pickerRequest` even though the PDF loader reads it as the page to render. I want these names to say what things are, with the dead reads gone and behaviour left exactly the same.

Today `ViewerStatusCoroutine` holds the fragment in a public final field named `$viewer`. Its `invokeSuspend` does four things. It rethrows a failure from the resume value. If the context, binding and root layout are all present, it shows a status dialog. It then checks `selectedFile` for null and starts the loading animation. Finally it writes the formatted date into `dateTv` when a date exists, calls `previewFile`, hides `pageNavigationContainer` with `setVisibility(8)`, and moves on to the view animator. Along the way it reads `FileCastFragment.DEFAULT_INDEX` into `defaultIndex` and `DialogConstants.DEFAULT_VALUE` into `dialogValue`, and never uses either. The dialog's cancel handler is a `SettingsViewHolder` built with the fragment and mode 2. That class stops `conversionJob` and closes the fragment, so it has nothing to do with settings.

None of this is a functional bug. The cost is that every reader has to work out what `$viewer`, `this$0`, `$it` and `pickerRequest` mean before they can reason about the code. `pickerRequest` is the worst of these. The fragment resets it to `DEFAULT_INDEX` at picker launch and uses it as a one-shot guard under `lock`. But `PdfFileLoaderCoroutine` passes the same value as the page index to render, and `PageNavigationCoroutine` reads it too. A name that describes only one of those uses invites someone to "fix" one side and break the other.

So I rename the fields to plain words. In this class `$viewer` becomes `fragment`, and the constructor parameter gets the same name. I drop the two unused locals, and with them the `DialogConstants` import. `8` becomes `View.GONE`, which has the same value, and the comment that explained the `8` goes away. The cancel callback gets a name that says it cancels the conversion. I considered rewriting these coroutines as Kotlin lambdas inside the fragment, which is what their shape suggests. That would be a much larger change to code with subtle ordering. For example, a null `selectedFile` throws after the dialog may already be up, and the date text is left stale when `date` is null. I keep the class structure and only rename, so those orderings stay exactly as they are.

The fields are public, so other code may reference `$viewer` or the renamed callback class directly. I need to search the project for every use before renaming, and the sibling coroutines and the fragment's `pickerRequest` have to move in the same step so everything still compiles. Removing the `DialogConstants.DEFAULT_VALUE` read could in principle skip a class initialisation. If that field is a compile-time constant it was inlined anyway, so this is probably a no-op, but I'll check its declaration.

Edge cases to preserve:
- The dialog is still skipped when the context, binding or root layout is missing.
- The mode argument 2 is still passed to the cancel action.
- `checkNotNull` still runs after the dialog attempt, not before.
- A null date still leaves `dateTv` untouched.
- The navigation container is still hidden only when the binding provides it.

For tests, I want four things pinned down:
- With a full binding, the status dialog shows, and its cancel button cancels `conversionJob` and closes the fragment.
- `pageNavigationContainer` ends up with visibility `View.GONE` after startup.
- A missing `selectedFile` still throws.
- On the fragment side, only the first picker result after a launch opens a preview, and the loader renders the page the renamed index points to.

These behaviours must match before and after the rename.